The module permission editor has two problems. A filter expression that contains a double quote or other HTML-special character breaks the filter input box when the page is rendered, so the stored filter cannot be seen or edited intact. Saving permissions for a menu that has no modules under it fails with a database error instead of completing. Filters should round-trip exactly as stored, and saving an empty menu should succeed quietly.

When the permission table is built, each row's `row.filter` is concatenated straight into a double-quoted `value="..."` attribute. A filter such as a SQL condition with quotes ends the attribute early, and the rest spills into the markup. I'll pass it through `StringUtil.escapeValue`, the same helper now used for the key value in the relation links. Escaping belongs at the point of output, not on the stored filter, because the stored text is used elsewhere as real condition text. Once the browser decodes the entity it submits the original characters, so the value round-trips. I still need to check how `escapeValue` handles a null filter, since some rows may never have had one set.

On save, `buildModulIdList(menu_id)` produces the contents of an `in (...)` clause. For a menu with no modules it probably returns an empty string, so the statement ends in `in ()` and the database rejects it. Returning early is not right, because the method probably goes on to add further statements to `sqlList` that should still run. Using `''` keeps the delete well-formed and lets it match nothing. Tests should cover two things: a filter containing `"` and `<` renders inside the attribute and comes back unchanged on save, and saving a menu with no modules completes without an error and deletes nothing.